The common DMS service interface declares its asynchronous calls with a project-local RxSingle type from android.app instead of the standard RxJava types. The other Retrofit service interfaces need the same correction. Callers cannot use the usual RxJava operators and schedulers on these results without extra glue. It is also unclear whether Retrofit's Rx call adapter recognises this wrapper. Every call that currently returns RxSingle should return a plain RxJava single, so results compose with the rest of the reactive code. Paths, headers, parameters and response models must stay exactly as they are.

Right now DslDmsCommonAPI imports RxSingle from android.app and uses it as the return wrapper for getMasterData, getProvinceData, both required-document lookups, the document upload, getSummaryRequestStatus, getRequestStatus and restructureApplication. RxSingle is declared in the project, but what it is remains unclear. I still need to check whether it is an alias for io.reactivex.Single or a separate class. If it is separate, Retrofit's RxJava call adapter probably would not know how to build it. Either way, callers end up tied to a nonstandard name.

The fix is to import io.reactivex.Single and use it directly wherever RxSingle appears, keeping each generic argument as it is. I am deliberately not touching the annotations: the @GET and @POST paths, the Api-Metadata headers, the @Path, @Query, @QueryMap and @Part parameters, and the multipart upload all stay identical. The call that returns a raw Response for status and header inspection also keeps its return type. Its documentation says so, and it was never wrapped in RxSingle. The Timeout2 import stays because it is still used. Once RxSingle is no longer referenced here, its import goes.

I could keep RxSingle and have it extend Single, or register a custom call adapter for it. That would keep a second name for the same concept and spread the confusion. Using the library type directly is simpler and matches what the other service interfaces are moving to. DslRmsAPI, RegisterAPI, DslPushAPI and DslAuthAPI get the same treatment in this change. RxCompletable becomes Completable and RxObservable becomes Observable, for example in DslPushAPI's downloadDocument. I will keep each interface consistent so none is left half-converted.

Knock-on work: every repository or use case that consumes these methods and declares RxSingle in its own signatures needs a look. So does anything that casts to or extends RxSingle; those spots will fail to compile once the types change. The Retrofit builder must register an RxJava2 call adapter factory that produces io.reactivex types. I need to confirm that is the one configured, rather than an RxJava3 adapter. After the conversion, I should check whether RxSingle, RxCompletable and RxObservable are still used anywhere, and remove them if not.

A test should build each interface against a mock server through the real Retrofit setup. It should call a few representative methods, such as getProvinceData with an empty map and getRequiredDocument with null requestNo and subReason. It should assert that each returns an io.reactivex.Single that emits the parsed body. It should also check that the recorded request keeps the expected path, query string and Api-Metadata header. A similar check on a Completable endpoint and on the Observable download would cover the other wrapper kinds.